Errors in the networking helper are logged through a different logger than the rest of the app uses. The failures in `requestConfig` and `refreshPrivacyDate` (network failure, bad response code, unparsable body) therefore do not appear in the same log stream as everything else. The networking helper should report these errors through the app's common file-logging facility, so that support and debugging have one place to look.

Right now NetHelper calls `Logger3.logError` in four places. One is the `onFailure` callback of `requestConfig`. The other three are in `refreshPrivacyDate`: its `onFailure`, the branch for an unsuccessful response or null body (which logs `response.code()`), and the `JSONException` catch when parsing `updateDate`. Other code already logs through `LogFileManager`, for example `LogFileManager.logDebug` in TrackingManager2, and ConfUriParser also has a `Logger3` call to convert. So these NetHelper messages end up somewhere different from the rest. The fix is to swap each call to `LogFileManager.logError` and keep the same tag, "NetHelper", and the same message text. Control flow stays the same: `callback.onResult(false, null)` still fires on a config failure, and the early returns stay where they are.

I'm making it a plain call-site swap rather than routing through a wrapper. That keeps the behaviour obvious. While I'm in this area, TrackingManager2 holds the result of `NetHelper.buildHttpClient()` as `NetClient`. Its `okhttp3` imports and the `enqueue`/`Callback` usage here suggest the return type is an OkHttp `OkHttpClient`, so I'll type that variable to match and import it. That needs a compile check. A test should confirm that each failure path in `refreshPrivacyDate` and `requestConfig` emits its error through `LogFileManager`, and that the config callback still reports failure.